The list of twelve navigation function names that Home passes to Navigation under the "nav" extra is written out twice, once in the Navigation test and once in the Home test. If a function is added, renamed or reordered, one copy can drift from the other. The tests should share one definition so they stay in step.

Right now eachFunctionLoadsItsListFromTheServer in the Navigation test builds a local navs array of twelve names ("notDoReceive" through "mySchedule"). It opens each one with openNav, checks the loaded URL against a parallel urls array, and checks presentFunc. The Home test has an identical local navs array that it compares with the "nav" extra of the Intent fired by each of its twelve button ids. Both arrays mean the same thing: the order in which Home's buttons map to Navigation functions.

Both test classes extend OfficeTest, so I'll put a single static final NAVS array there, with a comment saying what it represents, and delete the two local copies. In the loop I'll use NAVS.length and NAVS[i]. The urls and ids arrays stay local because each is specific to its own test. They must still line up index by index with NAVS, so the order of the shared array has to stay exactly as it is now. The assertions themselves don't change, so both tests should pass as before.